The reset action that closes the picker and reports the user's choice has misleading names. Its flag is called `isAlbum`, but when that flag is true it reports the picked image, not the album. The image-related state and callback are really used to carry a picked month. This inverted naming makes the class easy to misread and easy to misuse. I want the flag, state and callback named for what they actually represent, a month selection versus an album selection. Behaviour must stay exactly the same.

Today `ResetStateAction` keeps a boolean `isAlbum`, a `selectedImage` state and an `onImageSelected` callback, alongside `selectedAlbum` and `onAlbumSelected`. In `invoke`, when `isAlbum` is true, it reads `selectedImage` and hands the value to `onImageSelected` if both are non-null. Otherwise it takes the album path. After that it sets `visible` to false and clears both states. So the branch named "album" is the one that does not report an album, and the comment above it has to spell out that inversion. That is the real problem: the names contradict the logic, and the value being carried is a month selection.

I'll rename the fields and constructor parameters to `isMonth`, `selectedMonth` and `onMonthSelected`, and the local variable to `month`. I'll also update the comment so it reads naturally. I'm not flipping the flag's meaning and swapping the branches. That would change what every caller must pass, which is a behavioural change hiding in a rename. Keeping the parameter order and the true-means-this-branch logic lets positional construction keep working untouched. The state type stays `MutableState<PickedImage>`. Changing the value type is a separate decision.

The fields are public, so anything that reads `isAlbum`, `selectedImage` or `onImageSelected` directly would stop compiling. That needs a check across the project, though callers probably only construct the object. The ordering guarantee must stay: callbacks fire before `visible`, `selectedAlbum` and `selectedMonth` are cleared, so they get the values read first. A test should pin that down. With the flag true, the month callback receives the stored value. With it false, the album path runs. A null value or callback skips the report. In every case, `visible` ends false and both states end null.